The suggested-workout section of the workouts tab has fallen out of step with the code it depends on. The shared item base class now takes the view model type first and the binding type second. The content card, the detail screen launchers and the view model's details call all have new signatures. The item also lacks two behaviours. The greeting and suggested workout should reload each time the activity resumes, because both depend on the time of day. Tapping bookmark without premium should bring up the paywall, as the regular bookmark button does. The section should build again and behave like the rest of the tab.

Right now SuggestedWorkoutItem extends ViewModelBindingItem with the binding type first and the view model type second. The sibling items are moving to the other order: FeaturedSoldaVikItem and AccessAllItem now put the view model first. So the base class now expects the view model first, and this item has to swap its two type arguments to match. Apart from the order, the declaration stays the same, and it still passes SuggestedWorkoutViewModel::class.java.

Several calls into other components also use outdated forms. The item calls SoldaVikDetailFragment.createIntent with only the activity and the data. The other items show that StandaloneWorkoutsListFragment.startStandaloneDetail now takes a master-detail flag, named isMasterDetailShown. I pass null as the new third argument to createIntent and false for that flag, because this section is never shown in a master-detail layout. The card wiring also changes: RtContentCard now exposes bookmarkStateListener and clickListener, and bookmarkState is a property, so the setBookmarkState setter goes away. viewModel.onWorkoutDetails now takes the workout itself. For that I read it from viewStateFlow.value?.workout and call it only when a workout is present. A tap before any data has loaded then does nothing and does not crash. I could have kept the view model reading its own state, but the new signature asks the caller to pass the workout, so I follow it.

The item already holds a lateinit lifecycleObserver and a removeLifecycleObserver helper, but nothing builds an observer. I add a small factory that returns a DefaultLifecycleObserver whose onResume calls viewModel.loadData(parentActivity). I want DefaultLifecycleObserver rather than the bare LifecycleObserver marker with annotations. It is the supported approach, and the lifecycle replays onResume when the observer is added to an activity that is already resumed. So the first load also happens at once, with no separate call needed, and later resumes refresh the time-dependent greeting and suggestion. The factory takes the item as a parameter so the observer refers to its viewModel and parentActivity through it. I still need to check that the observer is stored in lifecycleObserver and added at bind time. The existing removal helper must also still run on unbind, otherwise an item that has been recycled keeps reloading.

For bookmarks, the premium check belongs in BookmarkButtonViewModel. The item's job is to react to its events. I add a handler that takes a BaseBookmarkWorkoutEvent. When the event is BookmarkButtonViewModel.BookmarkButtonEvent.ShowPremiumPaywall, it calls executeUseCase.showPaywall with the binding root's context. All other events are ignored here. This matches what the regular bookmark button does, so it is not a second paywall path. I still need to confirm that the bookmark view model's event flow is collected into this handler in the bind code.

The bookmark state mapping keeps its current meaning. Bookmarked maps to RtContentCard.Data.BookmarkState.Bookmarked, UnBookmarked maps to NotBookmarked, and every other state is left alone. I also need to check the other items that extend the base class, so the whole tab compiles against the new type-argument order.

A test should cover four things. A card tap with a loaded workout opens the matching detail screen, and a tap before any data has loaded does nothing. Adding the observer to an activity that is already resumed triggers exactly one load, and each later resume triggers another. A ShowPremiumPaywall event calls showPaywall, and other events do not. Bookmarked and UnBookmarked states set the card's bookmarkState to the right values.